Some local variable names in the playlist manager service mislead readers, which slows review of the loading and expanding logic. The value that holds how old a playlist file was when loading began is named as if it measured loading time. In the status reader, the local shares the method's own name. In the intent handler, one variable named for loaded playlists also holds expanded ones. I want names that say what each value is, so the freshness check and both broadcast paths read correctly. Behaviour must not change at all.

In the loading code, the service subtracts `loader.timestamp` from `loadStartMillisecs` and stores the result in `loadMillisecs`. The comment above it already calls this the age of the file at load start, and notes that a negative value means the timestamp is in the future. The name suggests a load duration, though, and the condition that uses it checks that a positive `maxAgeMillisecs` accepts only values from zero up to and including the maximum. Anyone reading only the condition could misjudge what is being bounded. I will rename it to `ageMillisecs` so it matches the comment.

The static `readStatus(ContextWrapper)` method declares a local also called `readStatus`. Java allows this, but a bare `readStatus` inside the body then reads like a recursive reference. It is really the status taken from shared preferences, with a default of `PlaylistStatus.UNKNOWN` when the preference file or the `PREF_STATUS` key is missing. Calling it `status` removes that confusion. The lookup, the default and the `valueOf` conversion stay exactly as they are.

`onHandleIntent` has the biggest mismatch. Its local `loadedPlaylist` receives the result of `loadPlaylist` in the load branch. In the expand branch it receives the playlist built by `expander.addTracks(...).build()`, then goes to `AudioService.onPlaylistExpanded`, the expanded broadcast, the cache and `savePlaylist`. Here "loaded" is simply wrong. I will rename it to the neutral `playlist` and keep a single variable rather than splitting it in two. Both branches use it the same way, as the result that gets cached, broadcast and possibly saved. Splitting it would change more code than a naming fix needs and would enlarge the review.

I am deliberately leaving the `loadedPlaylist` local inside the loading method alone. There it does hold what `loader.read(this)` returns, so the name is accurate. The whole change is renames confined to local scopes. No field, constant, extra key or method signature moves, so I expect nothing else in the project to need editing. A compile of the module should confirm that no reference was missed. I also keep the nested, repeated null checks around the broadcasts exactly as they are. Tidying them is a separate concern, and keeping this a pure rename makes it easy to verify that the order of setting the cache before broadcasting is untouched.

The edge cases are the ones the freshness condition already encodes, and the rename must not disturb them. A `maxAgeMillisecs` of zero or less accepts any file, including one dated in the future. With a positive maximum, an age exactly equal to it is accepted; the comment's example, a start of 100,000,000 ms and a timestamp of 13,600,000 ms, gives exactly one day and is still accepted. An age one millisecond over is rejected, and so is any negative age.

Tests should pin down the behaviour that must survive the rename. For the age check: acceptance at exactly the maximum, rejection just past it, rejection of future timestamps, and acceptance of everything when the maximum is not positive. For `readStatus`: it returns `UNKNOWN` when the key is absent and the stored value when present. For the intent handler: both the loaded and the expanded broadcast carry the playlist id, and `getCachedPlaylist()` returns that playlist by the time the broadcast arrives.